The multipart upload code in GeneralConnection, and the matching code in NetscapeConnection, is hard to read. Local variables have vague names like s, s1 and s2, and in NetscapeConnection a local name even hides the socket field. There are also leftovers such as a needless new String wrapper, an import and a temporary that do nothing, and char casts in line reading. Please tidy this up without changing what goes over the wire.

Right now GeneralConnection builds the multipart body in a string called s. It starts as the opening boundary, gains a Content-Disposition section for each entry in params, and then gets the image part header. That string, the raw data and the closing boundary are written into a ByteArrayOutputStream, which is then pushed through the URLConnection. The closing boundary goes through new String(...) for no reason, and the response stream is held in a local InputStream only to be handed to InputStream2Bytes. Nothing is wrong in behaviour. The problem is purely readability.

I'm renaming s to bodyHead, because it is everything before the file bytes. I'm dropping the new String wrapper and calling getBytes on the parenthesised concatenation, which gives the same bytes. I'm also passing uc.getInputStream() straight to InputStream2Bytes, so the InputStream import is no longer needed. I considered pulling the body building into a shared helper in HTTPConnection, since both classes duplicate it. I'm keeping this to renames so it stays obviously behaviour-preserving.

NetscapeConnection gets the same treatment. s1 becomes bodyHead and s2 becomes requestHead. In readResponse the int s becomes code and headers becomes header. The char casts in the comparisons go, because comparing the int from read() directly to '\n' and '\r' is equivalent for values 0–255, and -1 is already checked first. A test should confirm the byte-for-byte request body, including the boundary and the CRLF placement, is identical before and after.